On a fresh install, the category screen opens empty because the database holds no sound categories or sounds. The built-in categories and their sounds should be seeded on the first launch only. Later launches must not re-seed, so user deletions persist.

Right now SoundTypeAty's onCreate calls findViewById, creates the DBHelper, and then reads db.getSoundType() to build the list. Nothing ever inserts the built-in categories or sounds, so on a new install the query returns nothing and the ListView stays empty. DBHelper already has initSoundType and intSound for inserting that data. I'll call them behind a first-run check from Util.isFristRun(this), and I need to confirm that it reports true only once per install. The check has to come after db is created and before getSoundType, or the first screen would still be empty. I'm choosing a first-run flag over "seed when the table is empty" because an empty table can also mean the user deleted everything, and that must not be refilled.

The test should pin three things. The first launch lists the eight categories in order, each in one of the adapter colours. After the SoundType rows are deleted, a second launch shows zero rows, which proves seeding happens only once. The back-press exit dialog should keep working too.